The JSON type adapter for favourite-inquire results mishandles null values. A top-level null result, and explicit nulls for infos, bankName, traceNumber, and the int field at index 619, should be consumed as plain null tokens so reading continues cleanly. Today it calls reader methods that are wrong for a null token, which can break or desynchronise parsing of these responses.

In read, when the reader peeks a NULL token at the top level, the adapter calls in.read(). For the per-field null branches (cases for infos, bankName at 579, traceNumber at 491, and the int at 619), it calls in.readTypedObject(), after setting the field to null except at 619, where the int is left unchanged. Neither is the right way to consume a lone null token. readTypedObject in particular suggests reading a full typed value, which is wrong when the stream holds only null. If these methods are missing or do more than eat one token, the reader either fails or drifts out of position for the fields that follow. The fix is to call in.nextNull() in every one of these spots, since that is the standard JsonReader call for consuming exactly one null. For 619 the existing comment already says the int keeps its current value and only the token is consumed. That behaviour stays the same. I should still check any sibling adapters for the same pattern. A test should read a top-level null and expect null back. It should also read an object with explicit nulls for each field followed by a later field, and check the nulls are applied and the later field still parses.